Our from-the-start UI tests all open a batch the same way: open the Projects tab, tap the batch's row, then sometimes wait for its detail. Each test repeats this, and they disagree on whether and what to wait for. That makes later taps racy. We want one shared, reliable way to land on a batch's detail.

Right now each test calls projectsTab() to get the activity and then taps the batch name. Some tests then wait for BatchDetailFragment to be shown, some wait until its viewModel's projectDetailsLiveData has a value, and this recording-label test waits for nothing before tapping "Show". That last case is probably the fragile one: the tap can run before the detail has loaded its content. I will add one helper in ProjectsTabWalk, openBatchDetail(compose, name). It opens the tab, taps the row, waits for the detail with its data loaded, and returns a result that destructures to the activity. Using the stricter wait for every caller covers both old variants.

Every caller switches to it, including the graph, notes, export, completed, ABV, chooser and recording-edit tests. Their imports change too, and any caller that no longer uses tap or shown drops those imports. Returning a destructurable value means the helper can hand back more than the activity later without breaking anyone. Each test should still check the screen it navigates to next, so the helper's wait is proven before "Show" is tapped.